The finding churn counts of a project cannot be fetched for several commits in one request. Clients need to ask for a list of commits and get one count per commit back, in request order. Two forms are wanted: commits after the slash, separated by commas, or a JSON list in a PUT body. A body that is not a list should be rejected.

FindingChurnCountIndex already has getEntries, which returns one churn count per CommitDescriptor, in order, with null for a commit that has none. No request can reach it. Other indexes keyed by commit, like the issue-by-repository-commit index, need the same lookup. So instead of a one-off service, I give getEntries an interface, ICommitAssociationIndex, which the churn index implements. A generic base service then checks GET or PUT and read permission on the project, turns the commits of the request into strings and serializes getEntries. For GET it splits the target on commas and skips blank parts. For PUT it deserializes a String array and returns 400 on a null result or a parse error.

The test in FindingsJobsTest PUTs "main:1000000" and "main:2000000". It checks that the second entry has two added findings and one removed. It checks that GET with the same commits after the slash returns the identical body. It checks that a body of "{}" gives 400.